In the Chartboost adapter's onCreate, the activity is wrapped in a weak reference that is read back immediately, along with a comment defending why get() can't be null. This is confusing ceremony with no benefit. The code should just post the setup work to the UI thread through the given activity.

Right now onCreate wraps mainActivity in a WeakReference and immediately calls get() to reach runOnUiThread. A comment explains that get() cannot return null because mainActivity is still held strongly as a final parameter. That is true, but it also means the weak reference does nothing. Nothing stores it, and the Runnable does not capture it, so it never keeps a reference alive shorter than the strong one. It only adds a dereference that readers have to reason about. The honest fix is to call mainActivity.runOnUiThread directly and delete the comment. Once nothing else uses WeakReference, the java.lang.ref import goes too.

I am not changing what the Runnable does. If the inner code captures mainActivity, that behaviour was already there and stays the same. Behaviour should be identical, so a test only needs to confirm that onCreate still schedules the Chartboost setup on the UI thread of the passed activity.